The web view screen's network check builds its observer on an unclear imported type, `g6.c_2`, used without a constructor call, while other call sites treat the same type as a class. It should use the standard RxJava single observer so it compiles and reads clearly, and still show the no-network screen when offline.

Right now `WebViewActivity` disposes `getCurrentNetworkConnectionUseCase` and then runs it again with an anonymous observer typed as `c_2<Boolean>`. Its `onSuccess` calls `showNoNetworkScreen()` when `isConnected` is false. The name `c_2` says nothing about what the type is. Here it is also written with no parentheses, which makes Kotlin treat it as an interface. The contactless and favourites presenters write `c_2<...>()` instead, treating it as a class. Those two uses do not fit together. Since `executeWithObserver` takes a single observer that it can dispose, the right base is `io.reactivex.observers.DisposableSingleObserver`. That is an abstract class, so the anonymous object needs `()`. Its callbacks are `onSuccess` and `onError`, so the existing overrides should still line up, though `onError` is worth a check.

The same swap from unclear names to RxJava names is needed in the other presenters that use `c_2`, `v_2` and the scheduler helpers, so the project compiles as a whole. The dispose-before-execute order stays the same, so a new check still cancels one already in flight. A test should pin down two cases: a `false` result shows the no-network screen, and a `true` result does not.